LoginActivity_MembersInjector, like the other members injectors across the app, implements an unclear interface, e.g_2, and returns it from create. It should implement Dagger's standard MembersInjector instead, so the injector fits Dagger's component wiring and is readable to anyone maintaining it.

Right now LoginActivity_MembersInjector imports e.g_2 and implements g_2<LoginActivity>. Its static create factory also declares g_2<LoginActivity> as its return type. The class holds providers for LoginViewModelFactory and PrefUtils, and its doc comment says it sets those members on an existing LoginActivity using whatever the providers return at call time. That behaviour is fine. The issue is the type. The interface name is unclear, and the component code that is being filled in with Factory and MembersInjector classes expects Dagger's own dagger.MembersInjector. The same swap is happening in the chat, changecommunity and other injectors, so this file should follow that pattern.

The fix is narrow. I swap the import for dagger.MembersInjector and use it both in the implements clause and as the return type of create. The constructor, the fields and the injection logic stay as they are. Any caller that still types a variable as g_2 probably needs a look. Once every injector has moved over, the old interface may have no users left. A test should check that create returns a MembersInjector<LoginActivity> that sets both loginViewModelFactory and prefUtils from the providers.